In LandmarkObserver, the host activity is typed with the unclear name d4.b.k.m. That name tells a reader nothing about what the object is. Other classes in the codebase are also being moved onto the standard AndroidX type names. This file should use those readable names too, so it matches them and is easier to follow.

In LandmarkObserver, the observer takes tripLandmarkFragment.activity into a local in two places. The first, hostActivity, is used after the progress dialog is dismissed. The second, placeActivity, is handed to PlacesHelper. Both locals are declared as d4.b.k.m, and both are null-checked with j.m("act") before being used. The type name says nothing. From how it is used, as the fragment's host activity, it is probably AppCompatActivity. Related files like TripResetRunnable, AddHistoryObserver and MessageObserver2 are also having their d4.b.k.m locals retyped to androidx.appcompat.app.AppCompatActivity, so I am doing the same here.

I only change the declared type of the two locals. The null checks and the throw null stay as they are. j.m also has an unclear name, but I am leaving it alone in this pass. I still need to confirm that the activity field on tripLandmarkFragment is declared as AppCompatActivity. If it is not, these assignments will not compile. I also need to check that PlacesHelper's method signature accepts that type. Behaviour does not change, so a clean compile is the real check. A null act should still make the landmark observer throw.